The divider under the marketing banner is drawn through the theme's `Dividers.divider` helper. Other screens in the app draw their dividers through a different shared theme entry point. The banner divider should use that same entry point, so that dividers across screens render and change together.

Right now the marketing composable draws its separator by calling `Dividers.divider` with a null modifier, a zero thickness, the ticket colors' `dividerColor`, and default flags of 0 and 3. That call only happens on the path where the group is not skipped. The favorites screen has been calling `material.DividerKt.Divider` with the same arguments. Both are moving to `t1_2.a` in `app.theme`, which takes the identical parameter list. The cleanest move here is to swap the call target and the import and leave the arguments and skip logic alone. I am not rewriting the layout or wrapping the call in a local helper.

I still need to check that `t1_2.a` treats a zero thickness and the default mask 3 the same way `Dividers.divider` did. If it does not, the line's height or its fallback color could change. I also need to check whether any other callers still depend on `Dividers`. A screenshot or compose test should confirm that the banner divider keeps the ticket `dividerColor` and its full-width layout.